The config.system.cache entry only carries whether page caching is on and for how many seconds. There is no way to say which page groups (such as index or rankList) should be cached. The server needs to be able to limit caching to particular pages instead of all or nothing.

PageCacheConfig today holds two fields, enabled and cacheTime, each with a getter and setter. It is a Serializable bean that is probably filled from the config.system.cache JSON. With only those two fields, any code that consults it can decide whether to cache and for how long, but not which pages the setting covers.

I'll add a string field for the page groups with a read-only getter and update the class comment to name index and rankList as examples. I'll default it to an empty string rather than null so callers can test membership without a null check when the server omits the key. That only holds if the deserializer keeps field initializers, so it still needs a look.

The format of the list, such as comma-separated names, is not settled here. The parsing belongs to whichever caller checks a page against it, and those call sites still need updating to use the new field. A test should pin down that a missing key yields an empty string and that a present key round-trips unchanged.